The tabbed reserves fragment does not match the data it iterates or the base class its tab handling needs. The entries returned for the current scope are probably not catalog tab entries, so building the tabs can fail. Sub-fragments also probably look up their entry under a different argument key. Each tab should open with its own entry and scope, under the key the sub-fragments read.

Right now TabbedFragment extends BaseDialogFragment2, and its constructor takes (tabWidth, minWidth). In the tab-building loop it casts the list from reservesModel.getTabEntries(scope) to TabCatalog.TabEntry. It then stores each entry under that class's simple name before calling addTabWithClassAndArgs. The items the reserves model hands back are probably TechCache.TechTabEntry objects. If so, the cast fails as soon as an element is read. The sub-fragments probably expect the entry under the TechTabEntry key, so the key name matters too. I will retype the loop and the putSerializable key to TechCache.TechTabEntry. I will keep the per-tab Bundle copy of getArguments() and the scope extra exactly as they are, so sibling tabs still never share one Bundle.

The tab host plumbing fits TabFragment better than a plain dialog base. TabFragment's constructor takes a layout id and a tab width, so TabbedFragment's constructor becomes (layoutId, tabWidth) and passes them straight through. I still need to check every subclass's super call, because the meaning of the first argument changes. I also need to confirm that addTabWithClassAndArgs and the tab change listener still resolve against the new base. I should check that each getTabClass fragment reads the TechTabEntry key. A test should pin down three things: one tab per entry for a scope, with the uppercased tabName as its label; each tab's arguments holding its own entry plus the scope string; and no argument leaking between tabs.